The list observer in DispatchingObserver reads the page list view model's feed and refresh flag under their old names, pageFeed and refreshing. It should read them under the names the view model now exposes for the list observer, so both sides agree on one naming.

Today the page-list branch of DispatchingObserver resolves its state from viewModel.pageFeed through ClipboardHelper.resolveState. It then branches on the ordinal, showing the empty state in state 0 and submitting the page only in the third state. At the end it posts false to viewModel2.refreshing. EvtaRiaViewModel now exposes state as a getter returning pageFeed and loading as a getter returning refreshing. These are the names the observer is meant to read.

I switch the two reads to state and loading rather than keeping the old fields. Behaviour should not change, because both getters return the same LiveData instances. The branch still follows the view model's state and not the emitted page, and loading still receives postValue(false). A test should check that this branch picks the same case for each resolved state as before, and that it clears the same refresh LiveData that refreshing holds. I should also check whether other readers of pageFeed or refreshing need the same rename.